The credential-type enum in the USB radio datagram package is called CredentialType, and that name doesn't match the ApCmd naming used by the other wire-level types in the package, such as ApCmdU8. Callers, including the STID override panels, should use the ApCmd-style type and construct the length byte in the same way as the rest of the codebase. The goal is consistent naming across the GUI, domain, integration and storage code.

Right now NfcOverrideCredentialPanel.createCredential builds a StidCredential from getCredentialData(), with the length byte from ApCmdU8.valueOf(getCredentialData().length) and the type CredentialType.STID_NFC. The BLE panel does the same with STID_BLE. The enum is being renamed to ApCmdCredType so it sits with the other ApCmd wire types, and I'm switching the import to it. I'm also building the length byte with new ApCmdU8(...) instead of valueOf. The class Javadoc and the inline comment both name these, so they need updating too, or they'll point at names that no longer appear here. The value passed is still the element count of the data array, so the meaning of the length byte doesn't change.

This touches more than one file. ApCmdStidCredential, ApCmdISO14443BUidAndDataCredential and SioCredential all take the type in their constructors, and those parameter types have to change. CredentialConverter parses the stored tag with valueOf on the enum. That only keeps reading existing saved data if the constant names, STID_NFC included, are the same in ApCmdCredType, which I'll confirm. A test should create the NFC credential with a known number of data entries and check two things: the type is STID_NFC, and the length byte equals the entry count. A round trip through the converter would show that persisted type names still resolve.